The master-data mappers no longer compile against the current network and common model classes. The request DTO now names its list field localData. TableRequest now calls its date field updatedDate. NetworkChangeList now has id, changeListVersions and isDelete. Also, the response's per-table data is no longer typed as a list of maps. The mappers need to build the same requests, Master objects and change lists as before, without changing behaviour, so the master-data sync keeps compiling and working.

Right now toMasterList turns each response entry into a Master with a null updatedDate defaulted to an empty string. toMasterDataRequestMaster and toMasterDataRequestLocalData build a MasterDataRequest from Masters or LocalDataEntity rows. toTableRequest returns null when either the name or the date is missing, and toNetworkChangeList skips entries with no updatedDate. All of these use names that no longer match the models. MasterDataRequest takes localData instead of data. TableRequest's parameter is updatedDate, not updateDate. NetworkChangeList, which the shared changeListSync helper consumes, is keyed by id and filtered on isDelete.

The fix is a rename at each call site. The table name becomes NetworkChangeList.id, and the updated date becomes changeListVersions. The old isSynced = false maps to isDelete = false. In changeListSync, isDelete = false means every change is upserted and nothing counts as deleted. That suits master tables, which the server only reports as updated. LocalDataEntity itself still has updateDate, so only the TableRequest side of toTableRequest is renamed.

The response's inner data field is now more loosely typed, so Master.data needs an unchecked cast to List<Map<String, Any>>. I'm suppressing UNCHECKED_CAST on the function rather than widening Master. Widening Master would spread the loose type to every consumer. The catch is that a wrong shape won't fail at the cast: it fails later, when a map value is read. I should still check whether any consumer relies on the values being non-null.

Tests should cover a few things. A null updatedDate must still give "" in toMasterList and must still drop the entry in toNetworkChangeList. toTableRequest must still return null when either field is missing. The request builders must put the name and date into localData and updatedDate.